The tax file number step of KYC does not finish like the other KYC screens. When the user taps Next, the fragment builds the submission request itself and sends it to navigation. The agreements that come back go to an activity-scoped model rather than to the KYC flow. The step should save the nine-digit TFN through the view model and report its result to the KYC navigator, the same way the other KYC steps do.

Right now the Next handler logs a click and reads displayText. It checks that the text is exactly nine digits, then sends `taxFileNumberRepository.createRequest(...)` onto `viewModel.navigationEvents`, so the fragment is the one doing the submission. The agreements observer passes each value to `secondaryViewModel.handleAgreement`, an `AnswerViewModel` obtained through `activityViewModel()`. That ties the screen to whatever model the host activity owns instead of to the KYC flow. The view model now has a `submit(taxFileNumber)` method that loads the user repository's TFN submission into its state holder, and that holder backs `agreements`, `actionLoading` and `validationErrors`. So I call `viewModel.submit(navigateTo)` and forward agreements to `kycNavigator().onResult`. Then the activity-scoped field and its doc comment can go.

I keep the nine-digit `check` as a guard, since actionEnabled should already keep Next disabled for anything else. The click event moves to `Event.EventFactory.clickEvent`. The view model definition now takes the user repository from the session scope, so that wiring is covered. A test should pin down that actionEnabled is false for "12345678" and "12345678a" and true for "123456789".